When the family follow-up photo upload is built without going through the branch that copies fields from the stored upload record, the photo category flag (SFTPLB) never gets set from the business type (YWLX). The request then carries a wrong or empty category. Every upload should get the same YWLX-to-SFTPLB mapping, however the bean was filled.

Right now the mapping that turns YWLX 1 into SFTPLB "2" and YWLX 2 into "1" sits inside the block that copies YWCODE, YWLSH and YWLX from uploadImgBean into picUploadModelBean. It also reads YWLX from uploadImgBean. So it only runs when that block runs. If picUploadModelBean already holds a YWLX from some other path, it goes out without the matching SFTPLB. I want to move the mapping out of the block, place it just before YWIMG is set, and have it read picUploadModelBean.getYWLX(). That way it works from whatever value the outgoing bean ends up holding, whether it was copied or not.

Any YWLX other than 1 or 2 still leaves SFTPLB as it was, and the comment stays. I still need to check how YWLX gets onto the bean on the other path and what getYWLX returns. If it is a boxed type that can be null, the == comparison would throw. I also need to check whether the enclosing construct can run more than once, because the mapping now runs a single time afterwards. A test should cover both paths, check that YWLX 1 and 2 give "2" and "1", and check that any other value leaves SFTPLB unchanged.